The static hook that CanvasViewWrapper's hover listener calls on every hover event has an unclear, meaningless name, and its doc comment is muddled. Give it a name that says what it is for and a plain comment, so readers of the hover path can follow it. Behaviour must stay exactly the same.

Right now CanvasHoverListener.onHover calls the static method access$2200 on CanvasViewWrapper with its wrapper, then returns true to mark the event consumed. The method body is empty. The name says nothing about its purpose, and the comment hedges about what it might once have done, which only confuses the reader. I'll rename it to onCanvasHover. That matches its single caller and fits the listener's onHover naming. I'll also cut the comment down to the fact: it runs on every hover and does nothing.

I'm keeping it static, package-visible, with the same parameter and empty body. That way the listener's return value and the consumed-event behaviour don't change. I thought about inlining it away completely, but keeping a named hook makes it clear where hover handling would go. The only call site I know of is the listener, and I update it too. A project-wide search for the old name is still needed in case anything else refers to it. A test can confirm that onHover still returns true and has no side effects on the wrapper.